The stream settings test screen misbehaves in three ways. A second firmware download shows no progress dialog. After a failed suspend-time change, the suspend radio group ignores every later tap and keeps showing the rejected choice. The storage-usage percentage is slightly understated. The progress dialog should appear for every download. A failed suspend-time reply should restore the current value and let the user try again. The percentage should be exact.

`showDownloadProgress` only builds `upDialog` when it is null, and later reports just update `tvProgress`. When the download completes, the handler dismisses `upDialog` but keeps the reference. On the next download the null check fails, and progress goes into a dialog that is no longer on screen. Setting `upDialog` to null right after the dismiss means the first report of each download builds a fresh dialog. The method's doc comment has to change to say "each download" instead of "once". I also need to check whether any other path, such as cancel or error, dismisses `upDialog` without clearing it.

`onCheckedChanged` returns early while `suspendSwitch` is off. That flag only comes back on through `setSuspendTime`, which today is called only in the success branch of the reply. A failed reply therefore leaves the radio group locked for good, and the checked button stays on the rejected value. Calling `setSuspendTime(suspendTime)` in the failure branch too restores the previous selection and re-arms the switch. That is simpler than adding a separate re-enable path. The comment in `onCheckedChanged` should then say the switch is restored on any reply, not only a successful one.

The storage text divides by `totalSize + 1f`, which skews the percentage. This line sits in an else branch, so the branch before it probably handles a zero total. I should confirm that before dividing by `totalSize` directly, or the text could show Infinity or NaN.

Tests should cover:
- two consecutive downloads, each showing a visible progress dialog;
- a failed suspend reply that restores the old selection and still accepts a later tap;
- a used/total pair giving an exact percentage.